The test helper that simulates the launcher finishing only waits for the cloud config. Screens opened afterwards in tests can find no grade list or area list cached. In the real app these are loaded at launch, so tests see a state the app never has. The helper should also leave both lists in place before returning.

Right now appStarted sets APP_STATUS to 1 and runs InitHomeDelayTask. It then requests the cloud config through BookCloudControlManager and blocks in waitFor until that callback flips a flag. Nothing asks for the grade or area lists. A screen that reads them from the user cache in a test probably gets null or an empty string, while on a device the launcher would already have fetched them.

I'll trigger getUserGradeInfoSetting and getUserCityInfoSetting(1, …) on BookUserManager's user server provider. Both get null callbacks. Instead of wiring new callback flags, I'll wait on the cache itself: done, plus a non-null getUserGradeInfo, plus a non-empty getUserCityInfo(1) checked with TextUtils.isEmpty. Waiting on the cache checks what later screens actually read. It also avoids depending on whether these providers call back on error. I'm assuming the null callbacks are accepted; that still needs a look. The waitFor label and the doc comment should name the lists so a timeout is clear. A test should confirm that both cache reads return data once appStarted comes back.